The My Teams row adapter no longer lines up with the code around it. It reaches into its view holder through fields that are not there and builds rows with a hand-written binding class. It also calls helpers and listener classes by names that are unclear or have been renamed elsewhere, so the sports screen cannot be built. The row should use the project's generated binding for the row layout and the holder's real fields. The off badge should show the team's next game date, falling back to "OFF". The league line should fall back to a readable sport name when no league label exists.

Today the bind path in MyTeamRowAdapter casts the holder to SearchResultItem and reads searchResultItem.details and searchResultItem.source, typed as MyTeamRowAdapter and TextBinding. The holder actually exposes adapter and binding. Its constructor takes a binding and passes that binding's root up to RecyclerView.ViewHolder. The row code also reads textBinding.root as a field, and onCreateViewHolder builds a TextBinding by hand from fourteen looked-up children plus the root cast to GradientFocusFrame. None of this agrees with the holder, so the adapter has to follow it.

I am moving the holder's binding type to ItemMyTeamRowBinding, the generated binding for the row layout. The adapter then reads searchResultItem.adapter and searchResultItem.binding, and gets the root through getRoot(). In onCreateViewHolder, ItemMyTeamRowBinding.bind(view) replaces the long constructor call, and the GradientFocusFrame import can go. The nested findViewById checks above that return can stay for now. bind does its own lookup of the same ids, so they only add redundancy. onViewRecycled gets the same type change, since it clears all three logo views through the binding.

Several calls have names whose meaning is unclear, and I want them replaced with intent-revealing ones. The side-matching check SearchResultItem.t becomes SearchResultItem.matchesSearch. It still decides which competitor is the followed team: the second side is checked first, and if neither side matches, the first side is treated as the team. The league fallback ColumnViews.V(sport) becomes SportLabelsKt.prettySportName(sport). I need to check that the Kotlin top-level function is reachable from Java under that class name. The badge value teamGameItem.f() becomes getNextGameDate(), which means TeamGameItem has to carry a nextGameDate field, constructor argument and getter. Every place that constructs TeamGameItem then has to pass the new argument, and I still need to find those callers.

The four listeners on the row root move to the current class names. ActionClickListener, ItemLongClickHandler and KeyDispatcher are the same names MyTeamsAdapter uses, and I am switching its key listeners to KeyDispatcher too. FocusChangeHandler2 is the focus listener here. The byte tags 25, 10, 16 and 27 stay as they are, because those listener classes probably switch on them. The ordering of the listeners and the comment about replacing them on every bind do not change. Other screens are getting similar listener renames, for example PinDialog's key handler, so the full set has to compile together.

Edge cases I am keeping intact: a null abbreviated league name shows the pretty sport name, and a null next game date shows "OFF". Every name view is reset to LIGHT_TYPEFACE at the start of bind, because holders are reused. When neither competitor matches the followed team, the first competitor is still shown as the team. I also note that the holder's matching helper now compares against the game's team name rather than a title. That probably changes which side is picked in some rows, so I want to keep an eye on it.

A test should bind a row for a non-live item and check three things: the off badge shows the next game date when one is present, it shows "OFF" when the date is null, and the league text falls back to the sport's pretty name when abbreviateLeagueName returns null. For a live item, a test should check the followed team is placed first when it plays on either side, and that the first side wins when neither matches. A recycle test should confirm all three logo views are cleared. The holder should also expose the same root view that the binding inflated.